The exam schedule list no longer compiles against the timetable item binding: the check for whether an exam row is interactive still reads the binding's event under an old name. It should read the event under the binding's current name and keep the same interactivity behaviour.

The exam item view holder decides interactivity from the bound event. It returns true only when isFirstExamOnDay is true and isLastExamOnDay is false. It reaches the event through binding.mEvent. The TimetableBaseBinding variable is probably now called event, in step with the other binding-facing changes such as @JvmField on the detail models and the new CourseInfo helper. If so, the generated accessor is event, and mEvent no longer resolves. I could keep the old variable name in the layout instead, but matching the rest of the bindings is cleaner. So I only swap the accessor and leave the condition as it is.

The null handling stays the same. With no event bound, the first comparison is false, so the row is not interactive. I still need to check the rest of the adapter, probably the bind code, for any other use of mEvent. A test should pin three cases. A first-but-not-last exam is interactive. A sole exam on a day, being both first and last, is not. A holder with no event bound is not.